The auto-scroll code in MoveRotationRecyclerView calls RxJava through opaque single-letter names (Observable.A, .K). They hide the fact that this is a repeating timer and a subscription, which makes the scrolling hard to read and maintain. It should read as the standard RxJava API without changing behaviour.

Today the auto-scroll starter first returns early when scrollDisposable is not disposed, so repeated calls don't stack. It then builds a periodic source with Observable.A, ticking every 100 ms in flowing mode and every 3000 ms otherwise. It subscribes with .K, whose callback posts smoothScrollBy onto the view thread. The same opaque names show up in other holders, e.g. Observable.A(3000, ...).K in the banner holder. There they clearly stand for interval and subscribe, so I'm spelling them out as Observable.interval and subscribe here too.

This only renames calls, so the period choice, the isFlowingMode branch, the post wrapper and the early-return guard all stay as they are. One thing needs a look: plain subscribe with no error consumer means an error in the stream is unhandled. That's the same as before, since the callback is unchanged. A check should confirm the interval still ticks at 100 ms in flowing mode and at 3000 ms otherwise, and that a second start call doesn't create a second subscription.